On the exchange/return detail list, the product-name column's visibility and the code column's choice between article number and barcode follow the wrong print-template settings. The list should follow the template entries that actually govern those columns, so the on-screen list matches the configured template.

Right now `ExchangeReturnInfoAdapter` reads `printArr` by position. It shows `tv_item_salerOrderTempProductName` when the entry at position 9 has `isPrint == 1`. It picks the code for `tv_sales_refund_temp_sku_number` from the `printContentType` of the entry at position 10: 0 and 1 take the product's article number or barcode, 2 and 3 the SKU's. The template layout has probably gained entries ahead of these, because the exchange-order preview is also moving its custom-content and QR-code reads up by two positions, from 33–35 to 35–37. So position 9 and position 10 now probably hold the neighbouring settings, and each read should move up one, to 10 and 11. Which entries were added still needs a check against the template definition.

Looking entries up by type would survive future reshuffles. The preview already walks `printArr` and switches on type, but its sub-reads are also positional. I keep positional reads for now so the adapter stays in step with the preview.

The existing comment says `printArr` must hold at least 16 entries, and position 11 is still within that. A null template still leaves the code column's text unchanged.

A test should build a template whose entries at 10 and 11 differ from those at 9 and 10, and check the name visibility and the chosen code column.